The hardcore host-override test only checks the stored RetroAchievements hardcore choice once, after the final switch, and only that it ends up true. If the background store after an earlier switch is slow or wrong, it can go unnoticed, and a late write could even race a later switch. The test should confirm that each switch's choice is actually stored before the next switch happens.

Right now hostOverrideKeepsHardcoreOff flips hardcore three times: with no host override, with a local override, and with a blank override. After each one it asserts the in-memory state.value.hardcore. Only at the end does it poll AppPreferences(app).isRetroAchievementsHardcore() for up to 5 seconds until it reads true. The store is done asynchronously by RetroAchievementsModeTask. That means the middle case is never checked on disk: that an active override stores false for the next boot. It also means a delayed write from one switch could land after the next switch and muddy the final reading. The final poll only waits for true, so if the stored value already happens to be true, it proves nothing.

I'll turn that polling into a small local helper inside the test that waits for a given expected value, then asserts it. I'll call it after every switch with true, false, true in turn. Keeping it local avoids new shared test utilities for a single use. It also keeps the 5-second deadline and 20 ms sleep the existing loop already uses. Waiting after each switch also orders the writes, so each one lands before the next switch starts. The comment moves up to the helper to say exactly that. No production code needs to change.